The job tests cannot yet cover anything that happens after sign-in. Each test that needs a logged-in user would have to drive the Login screen and Splash's fetches by hand, and set up account roles through the backend itself. Also, the app-wide state (whether the shown flag is set, the failed-login count, the current user and the buy/product selections) survives from one test to the next, so results can depend on test order. Tests need a clean app state and a short way to reach the Dashboard as a given user.

The shared test base currently starts the fake Backend and resets it before each test. It offers helpers like `api`, `account`, `launch` and `nextScreen`, and a login call that returns an access token. It does nothing about `Constant.App`. That object is a single instance for the whole test run, so `shown`, `invalidAttempts`, `user`, `selectedBuyData` and `productSelected` carry whatever the previous test left in them. A failed-login count or a stale user could then change which screen Splash or Login picks. In the same `@Before` that resets the backend, I'll put those fields back to their starting values: false, 0, and empty JSONObjects. I'm inferring that these are the defaults from how the fields are used. I should check `Constant.App` to confirm it has no other mutable field that needs the same reset.

For reaching the Dashboard, I want to go through the real UI, not inject a token. The helper fills `R.id.username` and `R.id.password` on Login and clicks `login_btn`. It then builds Splash from the intent Login fires, expecting "Splash", and builds the Dashboard from Splash's next intent. That exercises the real fetches Splash makes. The password defaults to "secret12", probably the same default `account` uses, and that needs a check. Roles get their own helper that posts to "roles" with the fields AddRole sends for each code: driver (XDRI), supplier (XSUP), and a fallback form for any other code. The exact field names should be checked against AddRole.

For tests: a fresh Splash should land on Login. A signed-in "jane@example.com" should reach a Dashboard that shows "Jane Doe" and the "Orders" summary label. That checks both that sign-in works and that nothing from earlier tests leaks in.